The notification code uses two observer interfaces that mean the same thing. EventListener declares onEvent, while NotificationObserver declares onNotify. Every screen that subscribes to NotificationCenter has to use whichever one its author picked. We want one listener type with one callback name across all subscribers, so the API stays consistent and easy to learn.

In NickNameModifyActivity, saveListener is an EventListener whose onEvent casts the object to AccountResultEvent. A resultCode of 0 means success. Any other code shows a toast with the error and keeps the screen open so the user can retry. Other subscribers, such as MoreFragment's balanceListener and the generic fields in DiscoverFragment, MineFragment, MineAnchorsFragment and HistoryFragment, use NotificationObserver with onNotify. The two interfaces are duplicates in all but name. The work is to settle on a single Listener type in com.tencent.hy.common.notification that keeps the onEvent callback. Because this activity already uses onEvent, it only needs the import, the field type and the type it instantiates changed. Its handler body stays as it is.

Renaming the method in this file would be pointless churn. The real work is elsewhere: NotificationObserver users must rename onNotify to onEvent. The named listener classes, such as NetChangeObserver, RoomListListener and AnchorListener, probably implement the old interface and still need a look. NotificationCenter's addObserver and removal signatures must accept the new type. A test should check that saveListener still receives AccountResultEvent after registration, and that a nonzero resultCode still shows the toast without finishing the screen.